The partner account details screen no longer compiles. The hero_ui library now provides the vertical list padding as a property instead of a getter function, and BannerAvatar's image parameter has a new name. The screen needs to build again with no change to how it looks.

Inside PartnerAccountDetailsComposableScaffold, the lazy column's contentPadding gets its value by calling getVerticalPaddingValues() from de.obrotro.android.hero_ui.extensions. BannerAvatar receives the avatar through a named imagePath argument. Both call sites follow older signatures. The extension is now exposed as verticalPaddingValues, a value and not a function. The avatar parameter is now called path. Because of this, both the import and the named argument fail to resolve.

The fix is to follow the new API rather than add a local shim or a getter alias. A wrapper would keep the old name alive in one place and leave this screen inconsistent with the rest of the code. I import verticalPaddingValues, pass it directly as contentPadding, and pass state.avatarPath as path. The padding, arrangement, alignment and banner modifier stay as they are, so the layout should not change. Other callers of the old getter or of imagePath probably need the same update, so I'll search for them. A screenshot or preview check of this screen should confirm that the vertical padding and the avatar banner render as before.